The player screen reacts to gestures on the video surface: a vertical swipe on the right side changes the volume, a horizontal swipe seeks, and a plain tap shows or hides the controls. None of this is covered by the player tests, so a regression in how swipes map to volume or seek position, or in the tap toggle, would go unnoticed. I want an instrumented test that drives these gestures on a real video and checks the volume, the on-screen info text, the playback position and the controls' visibility.

The existing tests in PlayerTest work through button taps such as btn_play and read state like isPlaying and currentPosition. Nothing exercises touch on the videoSurface view, which I expect handles the gestures. I open the "hills" entry through playFromList, look up the surface, and take AudioManager from the activity. I set STREAM_MUSIC to 0 first so the volume check does not depend on what the device had before. The Button import is unused in this file, so I drop it while I am adding the imports for AudioManager, SystemClock and MotionEvent.

A small swipe helper builds synthetic events: an ACTION_DOWN, one ACTION_MOVE 50 ms later, and an ACTION_UP at 60 ms. It dispatches them straight to the view, then calls idle() so the main looper settles before I assert. A single move keeps the outcome deterministic. I work out the geometry from the view's width and height. The volume swipe runs up the right quarter, from three quarters of the height to one quarter, which is half the height. I expect Math.round of half the max volume, which allows for devices whose max is odd, and tv_info should start with "Volume". The seek swipe runs across half the width in the middle row, so the position should reach at least half of 3725000 ms. I assume that is the hills video's length, and that mapping still needs a look against the gesture code.

For the tap I reuse swipe with identical start and end points. That should count as a tap and not a drag, and it should hide the controller, leaving it GONE. This depends on the controller being visible after the earlier swipes, which I should confirm against how the gestures show the controls. If the move threshold is strict, a zero-distance move must not start a seek.